The home screen's fragments and adapter read values out of shared result maps using hand-typed string keys such as "labels", "tabbars", "searchAd" or "mHomeHead". The code that fills those maps and the code that reads them must spell every key identically, and nothing checks that they do. A typo or rename quietly returns null, and a floor, tab bar, theme header or ad simply fails to appear, with no error to point at the cause. I want every read of these maps to use the same shared key definitions that the writers use. Behaviour must stay exactly as it is today.

In HomeFragment, the tab data arrives two ways: as a BusAction.HOME_TAB event and through the success callback with tag 0. Both cast the payload to a HashMap<String, Object> and pull out "labels", "tabbars", "dropDownFloat" and "searchAd". The tag 0 path also reads "shakeAdFloat". The theme data works the same way. The BusAction.COVERED_HOME_TAB event and tag 8 both read "themeTabSelect", "mMemberHead", "mRecommendHead" and "mHomeHead". Each of these literals is typed separately in each place, and the code that builds the maps, probably in HomeControl, types them again.

That repetition is the whole problem. HomeSubFragment already reads HomeControl.TOTAL_PAGE and HomeControl.CURRENT_PAGE from its result map, yet a few lines away it still uses "home_style_list", "float", "topFloat", "popup_adv", "comments", "rankVO" and "recycleVO". HomeStyleListAdapter reads "guess", "recommend", "holiday", "orderContent", "myModelNew" and "myModel" from mGuessMap. So the pattern of named keys on HomeControl already exists but is only half applied. A mismatch between writer and reader does not fail loudly. It returns null, and the code copes with null by hiding things: the tab bar is not filled, and the drop-down floor and shake listener do not appear. Such bugs are easy to ship and hard to trace.

I could replace the maps with a typed result object per request. That would give compile-time checking of types as well as keys. But it changes the payload of the bus events and the signatures that every consumer casts against, and it touches HomeControl's producers as well. That is a much larger and riskier change than the goal needs. Named constants on HomeControl, the class that already owns TOTAL_PAGE and CURRENT_PAGE and imports cleanly into these classes, fix the spelling problem with no change in behaviour. So I will import HomeControl into HomeFragment and HomeStyleListAdapter, and read every key through constants such as LABEL_LIST, TABBAR_LIST, FLOOR_DROPDOWN, FLOOR_SEARCHAD, SHAKE_AD_FLOAT and the THEME_* group. I will add any constants that do not exist yet, and HomeSubFragment gets the same treatment.

The important constraint is that each constant's value must equal the literal the producer currently writes, or the producer must switch to the same constant at the same time. Otherwise I create the very silent-null bug I am trying to prevent. I still need to check every put into these maps in HomeControl, and any other writer that posts HOME_TAB or COVERED_HOME_TAB events, and route them all through the constants. Some keys are easy to mistype because they look like field names, such as "mMemberHead" and "mRecommendHead". "myModelNew" and "myModel" differ only by a suffix.

The logic around the reads stays as it is. On tag 0, the drop-down floor is still applied only when isCache is false. The shake listener is still set only when the shake bean is non-null and has both a title and a link. HomeSubFragment still dereferences the float bean without a null check, so its key must resolve exactly as before. The myModelNew lookup in the adapter relies on containsKey, so an absent key must still fall back to the floor's own object.

A test should pin down that, for each map the home model produces, every key a consumer reads is present under the same constant. Feed a map built by the producer into the HOME_TAB and tag 0 paths, and check that labels, tab bars, the search ad and the drop-down floor reach their views. The drop-down floor must not be applied for a cached load. The theme test is the same for COVERED_HOME_TAB and tag 8. For the adapter, it should confirm that guess, recommend, holiday and order entries still land in the right rows.